Several coroutine classes, such as the one that looks up or saves a path from the typed text, declare their continuations and the suspended marker with unclear type names (qa.c_2 and ra.a_2). Readers, the IDE and anyone wiring these classes into ordinary Kotlin coroutine code cannot tell what those types are. The wanted outcome is that these classes name the standard Kotlin continuation and coroutine-singletons types directly, with no change in behaviour. Saving the password and reading the locked-folder value must work exactly as before.

In this class every place that deals with a continuation uses qa.c_2: the constructor parameter passed on through super(2, continuation), the cast of h's second argument, and both the parameter and the return type of m. Each branch of p also declares a local of type ra.a_2 set to COROUTINE_SUSPENDED, though nothing reads it. The behaviour is clear enough. In variant 0, p calls DialogsKt.savePassword with the context and the current textState value. The default branch reads LockedFolderStore.lock and the text value. But the type names say nothing about what they are, and that is the whole problem.

I'll write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That keeps each edit local to the line it touches and avoids any clash with the short names already imported into these files. I could add an alias or a rename for the unclear types, but that would keep a second name alive for the same thing.

The same substitution has to happen in SystemBarsHideEffect, ClearRecentsCoroutine, UnlockAndLoadCoroutine, DeleteVideoContinuation and the other coroutine classes. m is an override, so its signature must still match what sa.i_2 or ab.e_2 declares. The super(2, continuation) call must also still type-check. I still need to look at those base types to confirm they accept the standard Continuation. If they don't, they change in step or the build breaks.

A test should pin down that behaviour stays the same. Variant 0's h should return whatever savePassword returns. textState should be read when p runs, not when the object is built. m should hand back a fresh copy that keeps context, textState and variant, with only the continuation differing.